MRGSRestClient's public methods carry single-letter names (a, b, c, j, k, l, r, s), so callers such as the country fetcher and the event sender are hard to read and easy to get wrong. Give the client descriptive method names so each call site says what it does.

Right now CountryFetcher builds an MRGSRestClient for the country URL. It calls r(5000) and s(5000) to set the connect and read timeouts, runs c(GET), reads the status from l(), and takes the body from k() only on 200. Any other status becomes an IOException that quotes j() as the reason phrase. Only the client's header comment explains which letter means which, so the timeout calls are easy to swap and the reason-phrase call is easy to misread. I am renaming the methods in place to setConnectTimeout, setReadTimeout, execute, getResponseCode, getResponse and getReasonPhrase. I rule out adding aliases next to the old names, because that keeps the cryptic API alive.

Behaviour must not change. The 200-only success check stays, a -1 response code on a connection failure still lands in the IOException path, and the 5000 ms values stay attached to the same timeouts. The rename has to reach every caller. That includes EventSender's addParam, addHeader and execute(POST) calls and its getResponseCode check, plus the class comment. Any other users of the old letters probably still need a search. A test should pin down that each timeout goes to the intended field, and that a non-200 status surfaces the reason phrase in the exception message.